PackageOfferCardView breaks when it is bound more than once, for example when it is recycled in a list. Calling setActions again leaves the earlier action buttons in the card, so the buttons pile up. If setPrice is called with null and later with a real price, the price stays hidden and the title keeps the layout it took on for the no-price case. Each bind should fully replace the previous one: the right buttons only, the price visible whenever one is given, and the title laid out as it first was.

Right now setActions creates a SimpleButtonView for each action, adds it to cardContainer and applies ConstraintSet changes. It never removes anything first, so a second call stacks a fresh set of buttons on top of the old ones. setPrice with a null price calls hide() and applyTitleConstraints(), which probably reattaches the title where the price used to be. The non-null branch only calls bindPrice, so it neither shows the price view again nor undoes the title change. The view only works when it is bound once.

I'll keep the button views in a list and, at the top of setActions, remove each one from cardContainer and clear the list. This has to happen before the early return, so that a null or empty list also clears the old buttons. I'm not clearing all of the container's children, because it also holds the title, the price and other content. The existing lastButtonId / clearActions logic still needs a look so the two don't conflict. For the title, I'll copy its ConstraintLayout.LayoutParams right after inflation and apply a fresh copy of them before showing the price. That reverses whatever applyTitleConstraints changed without my having to know exactly what it did. The cast is safe-cast, so if the params are some other type, nothing is restored. The bottom padding that setActions adds is not reset when the list is empty, and that remains as it is.

Tests should bind the view twice. Setting two actions and then one should leave one button. Setting actions and then null should leave none. Setting the price to null and then to a value should leave the price visible and the title params equal to the originals.